The plain-text helper that every screen calls to show error messages, labels, empty-state hints and button captions goes by an unclear name, `cr5.text`. Readers cannot tell what it does. Give it a descriptive name and update every call site across the UI, leaving behaviour unchanged.

In `SubmissionHelper`, a null submission with `ui.error` set shows the error through `cr5.text(ui.error, col)`. Otherwise it shows a placeholder row. The edit action's label comes from `cr5.text(StringResources.stringResource(R.string.submission_edit, col), col)`. The owner name `cr5` says nothing about what it holds. The same call appears in many other helpers and in `ContentSlots`, so the name is a readability problem across the whole codebase. I am moving the text widget to a descriptive holder, `MaterialWidgets`, and keeping the method name `text` and its `(String, composer)` signature. That makes every call site a one-token change with no change in arguments or group structure.

This has to be done everywhere in one step, or some call sites will stop resolving. That includes the slot lambdas in `ContentSlots` and the places that return the call's result, such as `StateLabelContent` and `PairContent`. Renaming only the method and leaving the class is a smaller step, but it would still leave the opaque `cr5`. Other members of `cr5` probably still need a look. Tests should confirm that the error, empty and edit-label texts render exactly as before and that the build compiles with no remaining `cr5.text` references.